CalendarEvent names its reminder list "alartList", and the getter and setter are getAlartList and setAlartList. That misspelling spreads to every activity that reads or writes reminders. It makes the code harder to read and search. The list should be named for alerts throughout, with reminder behaviour unchanged.

CalendarEvent keeps its reminders as an ArrayList<Long> of seconds in a field called alartList, with getAlartList and setAlartList around it. The callers use those accessors in several places. ReminderActivity clears and refills the list from alertTimeList. FormatActivity converts the seconds to minutes for the reminder page, fills the list from the reminders query and builds the "提前…分钟" text. EventListActivity adds minutes×60 per reminder row. The only problem is the misspelled name. A straight rename of the field and both accessors is the right fix, and keeping deprecated old-name accessors isn't worth it here.

Every caller has to change with CalendarEvent, or the build breaks. I'll search the project for any remaining "Alart" uses in files beyond these. While in ReminderActivity I'll also fix the mgGestureDetector field to mGestureDetector. The stored units stay seconds, so no logic changes. A compile, plus a check that reminders still round-trip as minutes×60, covers it.